The repository's close calls for day-trade and easy-trade deals accept a nullable list, and callers build lists of nullable deals. The close APIs should take a non-null list of non-null deals. Callers then cannot pass null, and the result types line up with what callers actually receive.

In IPositionsRepository, closeDayTradeDeals and closeEasyTradeDeals take List<DealToClose>?. The doc comment on the easy close even notes that a null positions list is allowed by the type. Callers such as ChartsViewModel build a MutableList<DealToClose?> and fill it with OpenDeal.dealToClose(deal)?.let { add(it) }. Nulls are already filtered out, so the nullable element type buys nothing. In the day-trade branch, ChartsViewModel declares the result as Result<List<ISummaryObject?>>. That does not match the interface's Result<ArrayList<ISummaryObject>, String>.

I'm making both parameters List<DealToClose>. Keeping them nullable and adding null checks inside the implementation would still leave the loose contract that callers already avoid. The implementing PositionsRepository has to change its signatures to match. Callers need non-null lists, and ChartsViewModel's result type has to be corrected. The doc comment's claim that null is allowed also needs updating, and other callers still need a look. An empty list still reaches closeDayTradeDeals, and .first() on an empty summary throws, so that path stays as it is. A test should show that an empty list reaches the repository call and a valid list returns summaries.